When other files are parsed before the open document through the filesToParse setting, the open document's outline lists their declarations too, with ranges that point at the wrong offsets in it. Each document's symbol list should show only that document's own declarations.

DocumentSymbolService takes every symbol from parent().parser().getAllSymbols() and turns each into a DocumentSymbol. It converts the offsets with parent().doc().toRange. Until now the parser stamped every declaration with a fresh AMPLDoc named after the current file. So a symbol could not say which file it came from, and pre-file declarations passed as the open document's own. The parser now records the document being parsed as each declaration's doc, and definition starts reporting md.doc's URI and range. With that in place I can skip any symbol whose location.doc.uri() differs from parent().doc().uri(). Keeping those symbols and mapping them elsewhere makes no sense, because a documentSymbol reply belongs to a single document. After the filter, toRange on the current doc is correct, since the offsets that remain belong to it.

One edge case is a listed URI equal to the open document. That entry uses the open doc itself, so its URI matches and its symbols stay. Another is a name declared in both a pre-file and the open file. The later declaration replaces the earlier one across files, so the open file's, parsed last, probably wins and is kept. A test should open a data file with a model listed first. It should check that the data document's symbols contain none of the model's declarations, and that the model's symbols show up when the model itself is open.